On the tab screens, toast messages can appear underneath the Files bar overlay, which hides them. Toasts should always clear that bar as well as any active transfer strips, so users can read them. Off the tabs, placement should stay as it is today.

Today the offset passed to MessageHost only accounts for transfer strips. It adds 84dp per active transfer, counting at most three, on top of MessageHost's own 104dp base. The sibling overlay just above it already lifts itself with overlayLift when onTabs is true. The toast ignores overlayLift, so on the tabs, where overlayLift reflects the Files bar, the toast can sit too low and end up behind that bar.

I'll keep the transfer term as it is and add overlayLift to the offset only when onTabs is true. That mirrors how the neighbouring padding handles the tabs case. Off the tabs the value stays exactly what it was. The transfer term needs parentheses so the conditional addition doesn't bind wrongly. The comment above it should mention the extra lift. A check should confirm that on the tabs the toast offset equals the transfer lift plus overlayLift, even with zero transfers, and that off the tabs the offset is unchanged.